Across the app, parse failures from org.json are meant to be caught and logged: the login dialog, gift, in-app payment and timeline handlers. These handlers instead catch `app.error.WrappedException`, so a malformed server reply is probably not handled as intended. Bad JSON should only be logged and leave the screen as it is.

In `LoginDialog`, two handlers build or read `JSONObject`s:
- One fills a map with `labor_id`, `tid` and `channel_id`.
- The other switches on the parsed response. Its comment says an unparseable response is only logged and the dialog stays as it is.

Both catch `WrappedException`. The org.json calls signal failures with `JSONException`, which `WrappedException` is probably not. So the stated contract likely does not hold: the parse error escapes the handler instead of being printed. That is probably a compile error for Java's checked exceptions, or a runtime crash in Kotlin.

The fix is to catch `org.json.JSONException` directly and swap the import. Wrapping everything in a broad `Exception` catch would hide unrelated bugs. Other exceptions, such as a null passed where it isn't allowed, still propagate.

The same mismatch shows up in many other dialogs, activities and bridges, and they all get the same swap. I'll search for any remaining `WrappedException` uses and update the comments that name it. A test should feed malformed JSON to the login response handler and check that it neither throws nor changes the dialog.